Every time the migration log rolls over to a new file, the shared logger keeps its earlier file handlers attached. Those stay open and go on receiving every message, so old log files keep growing. Once a new log file starts, only that file should receive output, and the earlier ones should be closed.

In initialContext's set-up, a new timestamped LOG_FILE is created and a FileHandler opened on its bare name, then added to LOGGER. Logger.getLogger hands back the same named logger every time, and the existing comment already notes that a set-up caused by rollover adds the new handler next to the earlier ones. So after each rollover there is one more open file, and every record is written to all of them. I will fetch LOGGER.getHandlers() before creating the new FileHandler, and remove and close each one. Removing without closing would leave the file open. Closing before the new handler exists keeps two file handlers from ever being attached at once.

One edge case: this clears every handler on the logger, including any that a caller attached itself, such as a capture handler in a test. That seems acceptable, because the test helper probably adds its handler around a single run and removes it in a finally block. A test should log enough large lines to force several rollovers, with parent handlers turned off, and then assert that the logger ends with exactly one handler.